The mutation code types the local write time as `PhoneCallbacks`, a class unrelated to time. This makes `applyToLocalView` and `computeLocalValue` misleading and hard to call correctly. They should take a real Firebase `Timestamp`, so local views and server-timestamp placeholders are computed from a proper time value.

Right now `SetMutation.applyToLocalView` takes its `localWriteTime` as `common.PhoneCallbacks`. The same type shows up in `VerifyMutation`, in `FieldTransform.computeLocalValue` and in `ServerTimestampTransform`. The transform reads `seconds` and `nanoseconds` straight off that object, so it is really used as a timestamp under the wrong name. I am switching the parameter to `com.google.firebase.Timestamp` across the `Mutation` hierarchy and `FieldTransform`, not adding a wrapper. Every override has to match the base signature, so the abstract `Mutation.applyToLocalView` and the other subclasses (probably patch and delete) need the same edit.

Inside `SetMutation` only the import and the signature change. The key check and the precondition handling stay as they are. `ServerTimestampTransform` switches to `getSeconds()`/`getNanoseconds()`, and the cryptic builder calls become plain `build`/`setSeconds`/`setNanos` calls. Callers that pass the write time still need a look. A test should check that a server-timestamp transform records the given seconds and nanos under `__local_write_time__`, and that it unwraps a previous value that is itself a server timestamp.